The details screen's result callback implements small one-off consumer and completion interfaces with unclear names, and takes its JSON helper from a package of unclear name too. It should plug straight into the presenter's RxJava subscriptions as an ordinary RxJava Consumer and Action, with the same per-type behaviour.

Today DetailsResultCallback implements qh.ResultConsumer and qh.CompletionAction and imports r1.JsonUtils. One instance serves one role: the type field picks the branch in accept() and run(). Those interfaces do not match the RxJava functional types that presenters pass to subscribe. So every use either needs an adapter or depends on that odd package. The sibling callbacks for orders, comments, rooms, persons and home are moving to io.reactivex.rxjava3.functions.Consumer and Action and to app.json.JsonUtils, and this class should do the same.

I will implement Consumer and Action directly rather than keep the old interfaces and wrap them. Wrapping would keep two parallel callback vocabularies. accept(Object) works with the raw Consumer, and RxJava's accept and run may throw, so the JSONException path still compiles. I also need to check the JsonUtils call in the body against the app.json version. Other callers now use asString, so the method name probably changes here too. If any branch casts its argument to the old Response type, that probably becomes Disposable. A test should pin that each type still reaches the same view call when the instance is used as onNext, onError or onComplete.